The mix-sound player's controls are named in ways that don't match what they do. The per-sound "pause" call is used to take one sound out of the mix. "isPlaying" is used to mean "is any slot still sounding". "stop" halts the whole mix. Someone reading the natural-sound screen can easily misjudge whether a tapped sound can resume or what the play button checks. I want every screen that drives the mixer to use calls whose names state what they do, with no change to what the user sees.

In this activity the mixer is used in three places. The per-sound tap dims the icon, marks the `naturalMusic` row as not playing and calls `pause(musicid)`. It then shows the play icon only if `isPlaying()` reports nothing left. The shared play button is a toggle. If `isPlaying()` is true, it saves the slot ids into `playID1` to `playID3` and calls `stop()`. Otherwise it resumes from those ids. The status refresh, wrapped in a try for `DaoException`, picks the play or pause icon from `isPlaying()`. The real meanings are "take this sound out", "is any slot active" and "stop the whole mix". The mixer probably treats the per-sound call as a stop rather than a resumable pause.

I am renaming these calls across the mixer and updating every caller in this change, rather than keeping the old names as aliases. Aliases would leave both vocabularies in use, and nothing here needs a transition period. The same update has to reach the other screens and pagers, and the main activity's phone-call and teardown paths. Its connect and disconnect calls are being renamed as well. I still need to check that any remaining callers are caught.

Behaviour here must stay as it is. The icon logic after removing one sound still depends on whether any other slot remains active. The ids are still captured before the whole mix stops. A test should pin down three things. First, removing one of several active sounds keeps the pause icon, and removing the last one switches it to the play icon. Second, the toggle saves the current slot ids and stops everything. Third, a second tap replays those saved ids.